When some country codes are empty, the city-picker tabs drift out of line. The pages skip those entries, but the list of codes keeps them. Code looked up by tab position can then get the wrong country. Every tab index should map to the country actually shown on that page.

The fragment-building method walks `countryCodes`, skips entries whose code is empty, and adds a `CitiesFragment` for each remaining one. It also adds the matching name to `countryNameList` for those entries. Both `fragments` and `countryNameList` are compacted, but `countryCodes` still holds the empty entries. Once one code is blank, index i in the pager no longer matches index i in `countryCodes`. Anything that probably reads `countryCodes.get(position)` for the selected tab gets a shifted or empty code. It could also fail at the end of the list.

I'll collect the codes that actually get a page into a local list inside the same loop. Then I'll reassign `countryCodes` to that list afterwards, so all three lists share the same indexing. I could instead filter at every place that reads the field, but I'd have to find every caller, and a new caller could get it wrong again. I still need to look at whether anything expects the original uncompacted list.

A test should pass codes with a blank one in the middle. It should then check that each page's code and name line up by index.